The broadcast grid adapter is out of step with the rest of the app. It still uses the old border pulsator widget and reaches into its private animator and view list. It also depends on the activity tracker, component holder, palette, preview manager, image displayer and numbered dispatch runnable, which the surrounding broadcast code no longer uses. The adapter should follow the current shared types, so the grid builds and behaves the same as before: guest avatars load as circles, guest pulses get an id-based colour, and recycled rows drop stale live previews.

Today `startPulsator` takes a `CircleBorderPulsator`. It colours the pulse from `Palette.pulseColors`, using the last digit of the user id as the index. If the pulsator is not started, it starts it. If it is started but has no `animator`, it leaves it alone. Otherwise it loops over `pulsator.views` to make each one visible, resumes the animator, and shows the pulsator. `populateGuests` does the opposite for every child of the guest container that has a non-null animator: it hides the pulse views, pauses the animator, and hides the pulsator. Both methods depend on the widget's internals, and any change to that widget breaks the adapter.

I want the adapter to use only the public lifecycle of the pulsator the guest layout now inflates. That means `isRunning()`, `start()`, `refresh()` and `stop()`. When clearing the container, a running pulsator is stopped and hidden. When posting, a fresh pulsator is started, and one that is still running is refreshed and shown. The reason is to stop depending on internals, not to add another pause path inside the adapter. One thing I can't settle from the adapter alone is whether `stop()` clears `isRunning()`. If it does, a pulsator that `populateGuests` stopped goes back through `start()`, not `refresh()`. I need to check the widget so the doc comment on `startPulsator`, which still talks about resuming its animator, stays true.

The colour now comes from `BroadcastEffects.lightColors`, still indexed by the last digit of the id. That table needs at least ten entries, as `Palette.pulseColors` did. The resources are read through `adapter.activity`, which replaces `context`, and the local `BaseActivity` in both bind paths changes to match. `BaseItemAdapter` has to expose that field.

Besides the pulsator, several references move to the types the rest of the broadcast code uses. The current-activity lookup used for the package-name checks goes through `AppContainer`. `MainActivity.components` is typed as `VersusSession`. Stale previews in recycled rows are stopped through `BroadcastPreviewManager`, still keyed by the id stored in the preview layout's tag. Guest photos no longer go through `ImageDisplayer.buildUrl` with a separate shape array. They go through the loader's `loadProfileImage` with "smallImage=true&circle=true" and the "circle" shape. After that, the local `photo` no longer feeds the image call. The numbered `DispatchRunnable(this, 18, guest, guestLayout)` becomes a posted lambda that calls `startPulsator` with `guestUser.getId()` and the layout. That makes the post explicit, not hidden behind a case number. `guestUser` and `guestLayout` are assigned once per loop iteration, so the lambda can capture them. I should confirm that the old dispatch case used the guest's user id and not some other id, so the colours don't shift.

A few other places have to agree. `R.layout.broadcast_grid_guest` must inflate the new pulsator class at its root, or the casts in both the clearing loop and the guest loop will fail at runtime. The image loader must offer `loadProfileImage` with that signature. The pulsator's `refresh()` should show whatever the widget hid, because the adapter no longer sets child views visible itself.

A test should check that `startPulsator` on a pulsator that isn't running starts it with the colour picked by the id's last digit. It should check that on a running pulsator it refreshes and leaves it visible. It should check that `populateGuests` stops and hides only running pulsators before it clears the container. It should check that the posted action uses the guest user's id. Finally, a recycled row whose preview tag holds another broadcast's id should have that preview removed and stopped.